The read-train test report screen no longer builds. Its activity refers to view-binding fields and a title-bar method that do not match the real layouts and widget. The overview counters, the two progress views, and the skill and step lists in the included layouts carry different ids than the code expects. The title bar's back-image setter also has a different name. The report screen should compile again and show exactly what it showed before: answered and correct counts, their progress, and the skill and step breakdowns, with the back arrow switching colour as the page scrolls.

The activity fills the report from a card detail. It writes a shared "/N题" suffix into two total labels and puts the answered and correct counts into two count labels. It sets two progress views to answered/total and correct/total, computed in double. It attaches an AnalyzeAdapter to the skill list and a CorrectRatioAdapter to the step list, each with a LinearLayoutManager. On scroll it picks the dark or white back arrow depending on whether the scroll has passed half the threshold.

The logic is fine. The problem is the names. View binding generates fields from layout ids. The overview include probably declares finish_total, finish_count, exercise_finish_process and exercise_correct_process, not answer_* and *_progress. The skill and step includes probably both use one shared recycle_view id rather than skill_list and step_list. The title bar widget exposes setBackImageRes, not setBackImage. The same kind of mismatch shows up in neighbouring read-train classes: the progress include uses processBar and processRate, the card holder uses action, and the view models and theory activity use different API names. So this is one alignment pass across the module, not a one-off.

I could rename the layout ids to fit the code instead. But those includes are shared: the skill and step parts both rely on recycle_view, and other screens probably inflate the same layouts. Changing ids there would spread breakage. Making this file use the existing names keeps the layouts as they are. Every call keeps its arguments and order. Answer feeds the finish views and correct feeds the correct views, so nothing changes in behaviour. I need to be careful not to swap the finish and correct bindings, because both share the same suffix string and look alike.

Besides this file, the sibling read-train classes need the same treatment, and I still need to check that each include really exposes these ids. Building the module confirms the binding fields resolve. A UI test should load a report, for example 3 answered of 8, and check that the finish count shows "3" with "/8题" beside it and the finish progress is 0.375. It should also check that both lists are populated and that the back arrow switches drawable after scrolling past half the threshold.